The app-open ad flow keeps its cached ad in a separate holder class in another package, and network checks are wired through a dedicated callback class and an interface with an unclear name. Showing, clearing and reloading the ad therefore touch several places that must stay in sync. I want one owner of the cached app-open ad that every caller reads, clears and reloads through. Network-availability checks should accept an ordinary callback. The gates for showing and loading must behave exactly as they do today: show a cached ad at most once, and reload only when nothing is held.

In the foreground path, DigiOpenManager checks whether AppOpenAdHolder.appOpenAd is set. If it is, it attaches an AppOpenFullScreenCallback and then calls show() on the current activity. If no ad is cached, and the item is enabled, the user is not subscribed and TinyDB's "canRequestAds" is true, it asks NetworkCheck.isNetworkAvailable to check the network and passes a new AppOpenNetworkCallback(0, activity, item). AppOpenFullScreenCallback uses the same holder: it nulls it on dismiss and on show failure, and reloads through that same callback class after a dismiss. So the ad's state lives in a static field that anyone can write, and the load step is hidden inside a small class whose first argument is an unclear kind number.

I'll make AppOpenImplementation.INSTANCE the single owner. Callers read it with getAppOpenAd(), clear it with setAppOpenAd(null), and load with fetchAd(activity). Once NetworkCheck's callback is a plain Kotlin Function1, the reload becomes an inline lambda that calls fetchAd only when isConnected is true, and the callback class is no longer needed. I'll keep the show-then-clear ordering and the comment about attaching the callback before show(), so dismissal and failure still clear the cached ad. Because the lambda is written in Java, it has to return Unit.INSTANCE explicitly. I'll copy currentActivity into a local, host, first. The lambda needs an effectively final value, and currentActivity probably changes as activities come and go, so the load should target the activity that started it.

Edge cases follow from that. fetchAd takes only the activity, not the AppOpenAdItem, so whatever ad unit id and enabled flag it uses have to come from inside AppOpenImplementation; I still need to check that. The null-check on the cached ad must stay in both the manager and the dismiss callback so two loads don't overlap. The show-failure path should keep clearing without reloading. Other users of the old callback interface also need to move to Function1: NetworkCheckTask, which should now route to NetworkCheck.INSTANCE.pingHost, reportIoError and reportInterrupted, and NativeAdInvoker, which should return Unit. Any other callers of the old holder or network callback still need a look.

A test should confirm four things. With an ad cached, a foreground event shows it once and dismissing it clears the cache. With nothing cached, all gates open and the network reported as up, fetchAd gets the same activity that was current when the check started. When the network is down, or any gate is closed, nothing is fetched. A failed show clears the cache and does not reload.